When several clients stream through the same VideoProxyConnection, one client's release can shut down and null the shared proxy just as another client's request is about to use it. That request then fails. Concurrent requests and releases must never leave a request holding a torn-down proxy.

Right now processRequest creates the proxy under the instance lock if it is null. It drops the lock and only then increments clientCount inside the try block. Going by the doc comment, release uses the same lock to decide whether to shut down and null the proxy. So another client can release between the lazy creation and the increment. It sees a count that does not include this caller yet, tears the proxy down, and this call goes on to use a proxy that is shut down or null.

The fix is to raise clientCount inside the same synchronized block that creates or reuses the proxy, so release always sees this caller as counted. I am not widening the lock to cover this.proxy.processRequest itself. That would serialize all streaming through one connection.

I should still check that release decrements and reads the count under the lock. I also need to check the finally block, which is not fully visible here. It probably pairs the decrement with this increment, so it must not run for a count that never went up. Because the increment now happens before the try, that should hold.

A concurrency test should run requests and releases from many threads against one connection and assert that no request ever hits a shut-down or null proxy.